The generated-style navigation directions classes fail to compile against the NavDirections interface our navigation library exposes, which declares getter methods rather than overridable properties. They need to build again without changing where each action goes or what arguments it carries.

In this file, OfferDetailsAction and the sibling action that differs only in destination id override actionId as a Kotlin property, while getArguments is already an override of a function. That mix is the clue. The NavDirections interface we compile against probably declares getActionId() and getArguments() as methods, and Kotlin cannot override those with a property, so the property form breaks the build. Several other directions classes have the same problem, overriding both actionId and arguments as properties, so they all need the same treatment.

I could upgrade the navigation dependency to a version that defines the members as properties. That would ripple through the whole project, so instead I'll switch every override to the method form that fits the interface we already have. The returned ids stay R.id.offer_details and R.id.offer_details_new, and the bundle-building bodies and keys stay as they are. A build of the module should pin this down. A small test could also check that each action reports its expected id and that the bundle holds offerId.